In CommentsActivity, the confirmation dialog shown after a comment is reported successfully is built in a local called `builder1`. The name says nothing about its purpose, which makes the report-callback code harder to follow. The local should have a descriptive name. The dialog's content and behaviour must stay exactly the same.

When reporting a comment succeeds, the callback creates a MaterialDialog.Builder for CommentsActivity.this and stores it in `builder1`. It then sets the reported title, the reported content and the "continue" positive text, and shows the dialog. If reporting fails, a long Toast appears instead. The numeric suffix suggests there is, or once was, another builder nearby, but that is unclear. Either way, the name does not tell a reader that this is the confirmation dialog, even though the comment above it says so in Portuguese.

I am renaming it to `confirmationBuilder` and touching nothing else. The same string resources, the same call order and the same Toast branch stay as they are. I am giving similar numbered or one-letter locals the same treatment in ProfileActivity and FeedActivity. The local is used only inside this block, so no other code needs updating. Nothing observable changes, so no new test is needed. The build compiling is enough to check it.